The helper that every screen and view model calls to get the current auth token is named `createInstance`. That name says nothing about tokens, so call sites read as if they build some generic object. The method should have a name that says it fetches the token, so the code explains itself.

In `ManageEmailViewModel`, both the setup path and the submit path call `StringHelper.createInstance(ctx)`. They then attach an observer to the `tokens` LiveData on the returned object. The tests show that object is a `TokenFetcher`, so the call's real purpose is to get token data. The current name hides that, and the many other view models, fragments and listeners that use the same pattern are just as opaque. I'm renaming the method to `fetchToken`. The call shape, the context argument and the `.tokens.observeForever` chaining stay as they are, so each site changes by only the method name.

Because this is a rename and not a new wrapper, every caller has to move together. That includes the other view models, `EditionsFragment`, `EditProfileActivity`, `SubmitFeedbackClickListener`, and the test helpers in `Screens`, `ProfileJobsTest` and `ProfileRulesTest`. Anything I miss will fail to compile, so the build itself catches stragglers. I won't change what the helper does or when it emits. The existing tests that wait for `session.tokens.getValue()` to become non-null should keep passing. That is what pins down that the renamed call still delivers a `Token`.